The HiTranslator class has some hard-to-read spots. In generateNonce the character array is called localArrayOfChar. The HTTP request code holds the output stream, input stream and result in temporaries it never needs. generateSign has a parameter named se where the comment below it speaks of a secret. The class should read clearly with meaningful names and direct stream handling, and its behaviour must not change. That means the same nonce format, the same sign string, and the same error propagation and disconnect behaviour.

generateNonce builds four characters by indexing an a–z array with Random.nextInt(0..25). The array's name, localArrayOfChar, says nothing about what it holds, so I'll call it letters. The comment about 26^4 possible nonces stays accurate. I'm keeping the four explicit appends rather than folding them into a loop, so the logic stays exactly the same.

In the request method, the code assigns connection.outputStream to a variable only to call use on it. It then stores connection.inputStream and the readInputStream result in locals just to return them. I can call use directly on connection.outputStream and return connection.inputStream.use { readInputStream(it) } from inside the try. The finally block still runs connection.disconnect(). An HTTP error status still throws IOException from the inputStream access, which the comment says translate passes to the caller. Returning from inside try with a finally works the same as before, so nothing about error handling moves.

For generateSign, the parameter se becomes secret, which matches the nearby comment describing the key, target, timestamp, secret and nonce being joined with '&'. It's a positional parameter, so callers in this class probably pass it positionally and need no edits. I should still check for any named-argument use of se. The sign string's order and separators stay identical. A test should pin down that for fixed inputs generateSign yields the same signature as before, and that nonces are four lowercase letters.